In the rating dialog logic, the local flag read from KEY_ALREADY_RESPONDED_STATUS is named as if it only records a rejection. In fact it records any response. The misleading name makes the suppression rule harder to read and easy to misunderstand. It should be renamed to reflect what the stored value actually means.

In RatingDialogViewModel, the code reads a boolean from storageManager under KEY_ALREADY_RESPONDED_STATUS into a local called hasBeenRejected. The comment above it says that once the value is true the dialog is never shown again. The key name says "responded", which probably covers both accepting and declining, not only rejecting. The variable name therefore promises a narrower condition than the one being stored. Anyone reading the else-if branch with `!hasBeenRejected` could conclude that a user who rated the app might be asked again.

I'll rename the local to hasResponded so it matches the key, and update its one use in the show condition. Renaming the storage key instead would risk orphaning values already saved on users' devices, so I leave the key as it is. Behaviour is unchanged: the same flag gates the same time check against appRatingShowDays. No test logic needs adjusting. Existing tests on the dialog decision should still pass as they are.